The chat list adapter overrides its RecyclerView callbacks under unclear one-letter names (a, b, c, d) and reads the holder position through an equally unclear e(). That makes it hard to see which framework hook each method serves and easy to break. The adapter should override the standard, readable RecyclerView.Adapter callbacks: item count, view type, create, bind and recycle. Its behaviour must stay exactly as it is. Other adapters and fragments written in the same style need the same cleanup.

Today the adapter marks a() as an override returning chats.size(), and d(position) picks R.layout.item_chat_list_muc or R.layout.item_chat_list_private from isGroup(). b(parent, viewType) inflates by that layout id. The name c is used twice: once for the recycle hook, which cancels the holder's pending tasks before calling super, and once for binding, which calls holder.bind and installs a long-click listener. That listener reads the position through holder.e(), checks it against -1 and chats.size(), and clears selectedChat when the position is stale. Because both hooks share the name c, only the parameter list tells them apart, and the @Override annotations probably no longer line up with the RecyclerView library the project builds against. The fix is to rename each method to its framework name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, with getAdapterPosition for the position. The bodies stay as they are. I rename rather than wrap so nothing sits between the framework and these methods. The order in onViewRecycled, cancelling tasks before super, is kept deliberately.

The same pattern appears elsewhere and needs the same treatment. ChatFragment2 uses m(), t() and F() where getActivity(), getContext() and getResources() are meant. ContactListAdapter and SelectedContactsAdapter have their own adapter callbacks, plus helper calls such as Strings.a and XmppStringUtils.a/e. Tests should pin down that group chats map to the muc layout and others to the private layout. They should also check that recycling cancels pending tasks, and that a long click with position -1 or one past the end clears selectedChat.